In the order controller, the local variable that holds the face id-card request body is named `jsonNode`. The name suggests a Jackson JsonNode, but the variable holds the serialized JSON string of the one-entry orderNo map. Readers of the face-info logging code can misread what is passed to the resolver and stored as the logged request. The name should describe what the value is, and behaviour should stay the same.

Right now the code builds a HashMap with one key, "orderNo", and serializes it with JsonUtil.toJson into a String called `jsonNode`. That string is passed to reqRespService.resolveFaceReqMap and then set as the JSON request on the faceIdCardInvoke log entity. Nearby code works with real JsonNode values, such as the `orderNo` node it calls asText() on, so `jsonNode` reads like one of those. A reader can take it for a tree when it is plain text. I'll rename it to `idCardReqJson`, which says it is the id-card request and is JSON text.

This is only a rename inside the method. There are three uses to update: the declaration, the resolver call and setJsonRequest. No types change, no logic changes, and no values change. The same kind of name cleanup is happening in the repository parameter, the FlowController `applyId` and the RestConfig connection manager. No new test is needed. Existing tests should still pass, and the logged request should still be a string like {"orderNo":"X1"}.